The message-session binding classes hard-code data-binding ids as raw integers: 0, 143 and 214. Whenever the generated id table shifts, for example after adding a bindable property, these ids silently stop matching. Variables then stop being set and change notifications stop rebinding. The bindings should follow the current ids automatically.

In this binding, onTableChanged switches on the literal 0 to mark all fields dirty (bit 1) and on 214 to mark the send status dirty (bit 2). setTable notifies property 143, and setVariable only accepts variableId 143. These numbers are positions in the generated BR class. They probably match only the build they were copied from. Once the BR table is regenerated with a different ordering, setVariable returns false for the real messageTable id, and sendStatus changes fall through without setting bit 2. Nothing fails to compile, so the break stays hidden. The fix is to import com.mivator.main.BR and use BR._all, BR.sendStatus and BR.messageTable. Since those are compile-time constants, they remain legal switch labels. The dirty-bit values themselves stay the same.

The same literals appear in the text, image, voice and the two reward ("dashang") binding classes, and each of them needs the same replacement. Some comments still mention 143 and 214 by number and should probably be reworded. A test should set the variable through BR.messageTable and check that it is accepted. It should also fire a property change for BR.sendStatus and check that a rebind is triggered.